When the password request in the enter-password dialog fails with a network exception (an IOException), the user is stuck. The progress bar keeps spinning, the password form and close button stay hidden, and no error message appears. A network failure should be handled the same way as a server error response: show the request-error dialog and bring the password form back so the user can retry or close.

The request runs off the UI thread. When the response is not successful, the else branch posts a Runnable to UIThread that does four things: hides progressBar, shows llPassword and ivClose again, and opens a non-cancelable ErrorDialog with R.string.request_password_error whose OK button dismisses it. The IOException catch does nothing except e.printStackTrace(). So a timeout or lost connection leaves the dialog in its loading state, and since the close icon is hidden the user cannot leave it. The fix is to run the same UI recovery in both failure paths. I don't want to copy the anonymous Runnable into the catch block, so I'll move it into a private helper, postRequestError, inside the same runnable class and call it from the else branch and from the catch.

The helper posts to UIThread just as before. That matters because the catch also runs on the background thread, and calling it directly would touch views off the main thread. I keep printStackTrace in the catch. A test should check two cases. First, a thrown IOException ends with the progress bar gone, the password layout and close button visible, and the error dialog shown. Second, a non-successful response still behaves exactly as it does today.